The authentication API interfaces and the use cases built on them declare their return type as `t<...>`, imported from `io.reactivex`. The name is unclear and says nothing about what a caller gets back, and it probably does not match any type callers expect from RxJava 2. Every endpoint here (captcha, OTP verify and resend, login, register, validate, and the URL-based posts) should be declared as returning an RxJava `Single` of its response model. Each call yields one result or an error, and that contract needs to be obvious and compile cleanly wherever these interfaces are used.

Right now every method on `AuthApi` returns `t<Something>`, with `t` imported from `io.reactivex`. That covers `getCaptcha`, `verifyOtp`, `resendOtp`, `loginWithAccountId`, `register`, `validateRegistration`, and the three `@Url` methods `verifyOtpAtUrl`, `submitAtUrl` and `postToUrl`. The same `t` appears in `SearchApi`, `ConfigApi`, `ShopInfoApi`, `UploadApi`, `OrderApi`, the other `AuthApi` with `login(ShopInfo)`, and in use cases such as `GetCaptchaUseCase`, `SendOtpUseCase`, `ValidateUseCase`, `CheckOtpUseCase` and `LoginSellerWithSenDoTokenUseCase`. It is unclear what `t` is meant to be. Whatever it is, it hides the reactive contract, and Retrofit's call adapter probably cannot map it to anything it knows.

All of these are request/response calls that produce exactly one value or fail, so `io.reactivex.Single` is the right type. I am not using `Observable` or `Flowable`, even though the use case method is called `buildObservable`. That name is historical, and a multi-emission type would wrongly suggest a stream. `Maybe` doesn't fit either, since each endpoint always returns a body model. I am only swapping the import and the generic wrapper. Annotations, paths, `@Header("Authorization")`, `@Query("type")` and the parameter lists stay as they are, and so do the comments about Retrofit omitting a null `type` or null header.

The change has to be consistent across every file that uses `t`. That includes repository interfaces and implementations such as `LoginSellerWithSenDoTokenRepositoryImpl.search`, and probably the abstract `buildObservable`/`buildUseCaseObservable` signatures in the `UseCase` base classes. Any caller that used operators specific to `t` needs a look once it is a `Single`. One edge case is that `Single` cannot emit null. If a mapper such as `mapToDomain` can return null, it will now error instead of passing null through, so those mappers are worth checking. The Retrofit builder also needs an RxJava 2 call adapter registered that handles `Single`. That probably already exists, but I should confirm it.

For tests, the main check is that the project compiles with every signature aligned. I also want a test against a mock web server to pin down that `verifyOtp` and `resendOtp` (with a null `rType`) each emit one parsed response and complete. A use case test with `TestObserver` should confirm that `SendOtpUseCase` and `ValidateUseCase` pass the repository's `Single` through unchanged.